The deck's tempo panel shows BPM, pitch and remaining time, but not which track is loaded, so a DJ glancing at it cannot tell what is playing. The panel should also show the loaded track's artist and title, updating when the track changes. Other parts of the app, such as MIDI controllers, also need three things from this panel: the BPM at the current pitch, the loaded track's position in the deck's playlist, and the title text.

The panel keeps `bpm` as the track's BPM at pitch 0, and `getBpm` returns only that raw value. So anyone who wants the tempo actually heard has to redo the pitch arithmetic. Nothing in the panel names the track. I'll add a plain `JLabel` for "artist - title" on a new row under the remaining-time and pitch labels, spanning both columns. I'll give it `wmin 0` so MigLayout can shrink it and a long title doesn't widen the whole panel. I'll expose the label itself rather than a text getter, so callers can read or restyle it.

For the effective tempo I'll scale `bpm` by `(100 + pitch) / 100`, treating `pitch` as a percentage, which is how the existing fields read. For the track number I'll ask `soundPlayer` for its `DeckContents` and current `CuePointSource`. I'll return a 1-based index, and -1 when there is no playlist, no track, or the track isn't in that playlist. A refresh method sets the label from the current track and leaves it empty when none is loaded. An artist or title that is null would still print as "null", so that is probably worth checking against how tracks are filled in.

The refresh has to be triggered from wherever a track gets loaded into the deck, and I still need to find and wire that place. Tests should pin down a few things. The effective BPM must equal `bpm` at pitch 0 and scale linearly otherwise. The index must be 1-based and -1 in each missing case. The label must read "artist - title", and must be empty with no track.